On the pay barcode screen, the balance label and the amount can overlap or crowd each other on the same row, so a long label or amount collides with its neighbour. Both should stay legible, and a test should guard this.

The payment test opens the pay barcode screen and checks that the member barcode decodes to MEMBER_CODE and that the balance view shows the formatted "5,000" amount. It says nothing about layout, though. The balance_label view and the balance view sit on one row, and nothing stops the label's text from running into the amount's text. Comparing view bounds would not catch this, because the views can overlap as boxes while the glyphs still don't touch, or the other way round. So I measure the drawn text itself.

For each TextView I take its x position from getLocationOnScreen, add compoundPaddingLeft, and add the layout's getLineLeft for line 0. That gives where the text actually starts, and it accounts for gravity and alignment. Then I assert that the label's text start plus getLineWidth(0) is at most the balance text start. I only check the first line. If the label wraps, the layout fix probably needs a look in the layout file.